In the event detail screen, and in the matching coupon detail screen, the local variable that builds each request address is named `ul`. The name is cryptic and reads like a typo. Rename it to a clear name in the detail-request and coupon-apply methods of both screens. This makes the code easier to read and keeps it consistent across screens. Request behaviour must not change.

Two methods in Act_Event_Detail start from a base string for the mall API and append query parameters to it. In doReq the parameters are id, type set to "event", and userId, which is added only when StringUtils.isNotBlank says SpfsUtil.getUserId() has a value. In doApplyReq they are userId, couponId and type "event". Both methods then pass the string to a GET JsonObjectRequest. The variable is called `ul`, which says nothing. The same name and the same building pattern appear in Act_Coupon_Detail's doReq and doApplyReq, so I rename it to `url` in all four places and keep the screens consistent.

I am only renaming here. The pattern of string concatenation suggests I could pull URL building into a shared helper or use a builder, but that would widen the change and risk changing the parameter order or the conditional userId logic. I leave it alone. Every assignment and the constructor argument in each method must use the new name, or the code won't compile. Probably no field or outer variable is called `url` in these classes, but I still need to check that, so the rename doesn't shadow anything. No new test is needed beyond confirming that the build passes and that the request URLs come out identical to the current ones.